The view binding classes for several screens, including the merge-delete preview, chat compose and the two share screens, look up their child views through `R.ViewId.*` constants. Resource ids for views live under `R.id`, so these bindings do not line up with the generated resource class and the affected screens cannot be bound reliably. The binding classes should refer to the standard view id constants, so that each screen's views resolve against the ids declared in its layout. The lookup order, the failure behaviour and the types of the bound views should stay exactly as they are.

In `MergeDeletePreviewBinding` the bind logic runs inside a labelled block, `missingId`. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. After the block, `id` still holds the failing id, and the code that follows runs only on failure. Every one of those ids is currently read from `R.ViewId`, from `bottomShadow` through `viewTopBg`. The sibling bindings `FragmentChatComposeBinding`, `GroupShareBinding` and `ActivityChatShareBinding` use the same pattern and the same qualifier.

The cause is a reference problem, not a logic problem. View ids declared in layouts are generated under the nested `id` class of `R`. It is unclear what `R.ViewId` is meant to be, and it probably does not match what the resource compiler produces, so it has to go. I am only changing the qualifier, to `R.id.<name>`, and keeping each id name exactly as written, e.g. `btn_back`, `flTopContainer`, `iv_bg`. Those names must match the `android:id` values in the layouts. Renaming them here would silently break the lookups. I am not adding a mapping layer or aliases. That would keep a parallel name for something the platform already provides, and the bindings would drift further from their layouts.

The lookup order stays the same, which matters because the first missing view determines the id that gets reported. The declared view types stay the same too, e.g. `FixAspectRatioFrameLayout`, `CustomCroppedImageView`, `BaseTextView`. `findChildViewById` is still called on `rootView`. The nested-search behaviour the sibling files describe therefore continues to apply. Every binding that uses `R.ViewId` has to be updated in the same change, beyond the four I have been working in. A leftover reference would keep the build failing, so I should search the whole project for `R.ViewId` and confirm none remain. I should also check that each binding's `R` import points at the module that owns its layout.

For tests, inflating each affected layout and calling `bind` should return a binding whose fields are non-null. Removing one view from a test layout, or binding against a root that lacks it, should still take the failure path for that specific id. That shows the order and the error reporting have not shifted.